Cuffed players can still jump, and being led on the rope does not really pull a player: the server changes their movement, but their own client never seems to feel it. Right-clicking a player with the cuff key, rope or healing kit also runs the item logic on the client, where none of the cuff state exists. This can show wrong messages or fail outright. Cuffed players should stay on the ground, a leashed player should actually be dragged toward their owner, and these items should only act on the server while the click is still consumed.

The three item overrides in CherryTool, which are probably the key, the rope and the healing kit, all do their work in interactLivingEntity. That method is called on both sides. CUFFED_BY and the other maps hold server state only, so on the client they are empty. There the healing kit finds no cuff entry and sends the "Je kunt alleen een door jou geboeide persoon behandelen." notice. The first item reads player.level().getServer(), which is probably null on the client. I will return InteractionResult.SUCCESS early when the level is client side. That still consumes the click and swings the hand, and the server call does the real work. Returning PASS would instead let the click fall through to other handling, which I don't want.

For the rope pull, the tick code calls setDeltaMovement on the server player when the owner is more than 2.5 blocks away. A player's movement is driven by their own client, so a server-side change stays on the server unless it is sent. Setting hurtMarked makes the server send the new velocity to that client. I'll also do this in the jump block.

The jump block is the real bug. It zeroes vertical speed only when y is above 0.42 and the player is on the ground. This check runs after the move, so by then a jumping player has left the ground, and a jump's starting speed probably never exceeds 0.42 anyway. The condition practically never fires. I'll change it to upward speed above zero while not on the ground, then zero it and mark it. The client still gets its first tick of rise before the correction arrives, so a small hop remains. This also cancels any other upward motion a cuffed player has in the air. The pull code's comment should then stop claiming the target jumps normally.

The test logs Anna in cuffed and has her hold the jump input for three ticks. It checks that her Y stays below 64.5, where a free player would reach about 64.75. It then uncuffs her and keeps the existing sprint check.